Month-based presets like "Last Month" or "Last 3 Months" can end on the wrong date when the current day does not exist in the previous month, such as the 31st with a 30-day previous month. The range should always end on the last day of the previous full month.

In SelectedPresetWinData, the branch for presets matching the "Last N Month" pattern moves the calendar to 23:59 and steps back one month. It does this by setting Calendar.MONTH to the current month minus one, then setting DAY_OF_MONTH to getActualMaximum. Setting MONTH keeps the day of the month. If today is the 31st and the previous month has 30 days, the lenient calendar rolls forward into the current month. The "last day" step then lands on the current month's end instead of the previous one. Using add(Calendar.MONTH, -1) clamps the day to the shorter month, so the actual maximum is taken in the right month. It also handles January rolling back to December.

The test should pin down a multi-month preset as well as "Last Month". For "Last 3 Months" from the same start time, I expect 02/01/2024 through 04/30/2024. The start date is probably derived from this end date, so it should follow the same fix.